On the chat screen, a picture that has been sent does nothing when tapped. The chat's host activity does not open the picture viewer. Choosing "share" from the picture's menu also does nothing. Other apps never receive the file. Both are everyday jobs on a sent photo, and right now they fail silently. Tapping a sent picture should open it full-screen in the app's picture viewer, and pressing back should return to the chat. Sharing it should hand the file to other apps through the app's file provider, the same way the real chat activity does.

Right now ChatHost implements ChatNavigator with empty bodies for most callbacks. openViewerImageScreen(chatId, messageId) and the single-argument shareMessageFile(message) are both no-ops. So ChatFragment can ask to open a picture or share it, and nothing happens. That is the whole cause. The fragment's side probably already works, because it calls these navigator methods.

To view the picture, I want to show SingleItemViewerFragment.newInstance(chatId, messageId). I replace the content at android.R.id.content, tag it SingleItemViewerFragment.TAG and add it to the back stack so back returns to the chat. Launching a separate viewer activity is an option, but this host is a single activity that already hosts ChatFragment through its fragment manager, so a fragment transaction keeps things simple. messageId is nullable. A message that has no index from the backend yet cannot be opened, and ChatActivity shows an error toast in that case, so here I just return early. For sharing, the logic already exists in MessageContentUtils.shareMessageFile(activity, message), so I delegate to it rather than rebuilding the intent and the FileProvider URI myself. That shared code probably relies on a FILE_PROVIDER_AUTHORITY binding, which the test has to provide through Koin. The (chatId, messageId) overload of shareMessageFile and openViewerMultiImageScreen stay empty for now.

The test should send a real picture through the gallery attachment flow and wait until the row shows a sent, delivered or read status icon. It should then tap the preview until the viewer fragment with its tag appears, because a tap made before the message has an index opens nothing. It should check that the viewer shows the image. It should also trigger share and check that the outgoing intent carries a content URI from the provider authority.